The top-stocks filtering in the market watch fragment is cluttered with redundant casts to `TopStocksMainModel` on elements that already come from a list of that type. Remove this noise so the gainer and value filters are easier to read and maintain, with no change in behaviour.

In the gainers filter, each element of `temp` is checked for a positive `realmGet$changepercentage()` and a board other than "602", "600" or "605". In the value filter, it is checked for a positive parsed `realmGet$totalvalue()`. Every board and totalvalue call wraps `temp.get(i)` in an explicit `(TopStocksMainModel)` cast. The surviving line `list.add(temp.get(i))` adds into a `List<TopStocksMainModel>` without a cast, so `temp` is probably already typed to that model and the casts add nothing. I still need to check the declaration of `temp` in both methods before removing them. If `temp` is a raw type or a supertype, the casts would be needed.

The plan is to drop the cast and call the accessors directly. I'll leave the `(float)` cast on `changepercentage` alone because it is a numeric conversion, not a reference cast. Nothing else has to change. Behaviour should be identical, including the try/catch around each element. A test should confirm that the same stocks pass each filter as before, for example that boards 600, 602 and 605 are still excluded.